Test helpers are duplicated across the app's test packages. Each package has its own copy of the code that builds a started screen, finds a view by its text, and holds the signed-in test user's phone number. Screen tests in the mine area build activities through a package-local helper. The wanted outcome is one shared place that every test package uses, so fixes and behaviour stay the same everywhere.

The mine-area tests, including VipCenterActivityTest, call Mine.open to build an activity, with or without an intent. The shop helpers in Shop build activities through their own next methods. Shop also keeps a second copy of the LILY phone number and a recursive withText walker. So the same jobs live in several places. I want activity building in the shared AppTest base, next to signIn and row, and text lookup in ViewFinder.

For this test, I point both calls at AppTest.open: the plain VipCenterActivity launch and the VipDesActivity built from shadowOf(activity).getNextStartedActivity(). The assertions do not change. The other screen tests that use Mine.open need the same switch. Whether Mine.open can then be deleted still needs a look. Shop's refactor is a separate cleanup, but its click helper now takes the first hit from ViewFinder.withText, so it has to throw the same "no view shows" error when the list comes back empty. The tests themselves pin the behaviour: VIP plans load, the des row opens the description page with title "说明", and nothing is bought.